When a QQ user signs up and their QQ profile gives the gender as 女, the app should store them as female on the server and show 女 on the Me tab. We want the sign-up test to check this, so a wrong mapping from the QQ gender string cannot slip through.

The sign-up test already drives the Sina path. It checks the stored thirdpart_id, the user_id held in GlobleUserInfo, and the login type in DTPrefs. I want to add a QQ case that goes through the same login screen, because the Umeng QQ profile reports gender as a Chinese word, not a code. The server field is numeric, so the mapping has to turn 女 into the code the server expects. The test pins that code at 0. I also need to check the Me screen turns 0 back into 女, so the value is right in both directions.

I'll stub umeng.qq.gender with 女 and open MainActivity from the login_qq button. Then I'll look up the created user by nickname "qq user", which is probably the stubbed QQ nickname. I'll assert its gender is 0, tap id_bottom_four and read me_gender_info. Other tests are switching to Chinese strings too, so asserting 女 directly matches that. The male path and a missing gender value are not covered here. They probably need their own checks.